The shop details screen keeps its slider image URLs in a list field named XMENArray. The name says nothing about what the list holds, so the image-slider code is harder to read and maintain. The field should have a name that describes its contents, and the slider should behave exactly as before.

Right now OneShopDetails declares XMENArray as an ArrayList of strings. It fills the list by looping over im and appending each entry, then hands the list to MyAdapter for the ViewPager, which the CircleIndicator is attached to. The name is unclear and doesn't describe slider image URLs, so I'm renaming the field to sliderImages. This is a pure rename inside the class. The declaration, the add in the loop and the MyAdapter constructor argument are the uses I know of. I still need to check the rest of the class for any other reference, because a leftover one would simply not compile.

I'm not changing behaviour here. The loop still iterates over im.length even though im1 is built just above it, and I'm leaving that as it is. The list is also never cleared before the adds, and that stays too. It's a naming cleanup only, in line with renaming vague locals elsewhere in the project. No new test is needed. The build passing and the slider still showing the same images with the indicator is enough to confirm it.